Signing out from the account screen can land on the splash while the user still counts as logged in. The splash opens right after the logout request is sent, but the saved session is only cleared once the server replies. The splash should open only after the session is gone, whether the server call succeeds or fails, so it always shows the signed-out state.

Right now the relLogout case in onClick calls logout3() and then immediately builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. logout3() is asynchronous. Its callbacks clear the session preferences and, if checkPlayServices passes, call registerDevice, but they run after the splash has already started. That ordering is the bug: the splash probably reads the session prefs and routes the user as logged in.

I will move the navigation into logout3's flow. I'll put the intent building, startActivity and activity.finish() into one small openSplash() method and call it at the end of both callbacks, after the prefs are cleared and the device re-registration step. Both paths need it, because otherwise a failed request would leave the user stuck on the account screen. The onClick case then only calls logout3(). I'll update its comment to say the splash opens from the callbacks. I'm keeping the intent and its flag as they are. One thing to check: the fragment may be detached by the time a slow reply arrives, so it is worth checking how activity behaves then. A test should click relLogout and assert that no splash intent starts before the reply. After a success or a failure reply, it should assert that the splash was started and the session prefs were already cleared.